The switches parsed from the init configuration have misleading names. The logo switch is called flagVideo, and the others are named after audio, storage, location and similar. Readers keep misreading the logo and title-bar checks. Each switch should be named for what it controls, with no change in behaviour.

In LoginActivity, both the initial layout setup and setLogoVisible read FeatureFlags.flagVideo to decide whether logoBar is hidden. A value of 0 forces View.GONE. Any other value shows the bar, or passes the requested visibility through. The value comes from the "v" key of the init config, so the name "video" has nothing to do with what it gates. The comment above the check repeats the misleading name. The same holds in the other screens. flagAudio and flagNone drive the title bar in LoginView, and flagStorage, flagLocation and flagReserved gate the Google Play, PayPal and Halo pay types.

I rename the fields in FeatureFlags and keep the JSON keys and the 0 defaults exactly as they are, so parsing is unchanged. Adding descriptive aliases alongside the old fields would leave two names for one value, so a clean rename is better. Every reader has to move together: LoginActivity, PayActivity, PaypalWebViewActivity, CustomerServicesView, ManagementCenterActivity, LoginView and AvailablePayTypes. Any remaining references to the old names are still worth a search. A test should pin that key "v" still drives logo visibility: 0 hides it and non-zero shows it.